The debug logging in the notification manager goes through an unclear logger, `e.a.a_2.b`, which nobody can tell apart from other code or trace back to a real logging library. Device-token registration and unregistration should log through the project's ordinary Timber debug logging, with the same messages, so the logs are readable and can be found.

Right now `registerCustomerDeviceToken` logs the device id, token, store id and customer id with `e.a.a_2.b`. It logs a second line, "appX notification sent for customer", only when `isStoreEligible(storeId)` passes. `unregisterDeviceToken` logs the device id the same way. These look like debug-level calls, but what `a_2.b` is remains unclear. The same opaque logger appears in the cart manager, the repositories, the push notification code and elsewhere, and it is being replaced there with `timber.log.Timber` too. So the fix belongs in that same sweep and should not get its own wrapper here.

I will call `timber.log.Timber.d` by its fully qualified name at each site and keep the format strings and arguments exactly as they are. The eligibility check and the calls into `notificationUseCase` stay untouched. I should still confirm that Timber is a dependency of this module and that a tree is planted, or these messages will quietly go nowhere. A test could check that registration is still forwarded only for eligible stores and that unregistration always forwards the device id.